Locking the UI in the fragment base class passes the raw number 0x10 to the window's setFlags and clearFlags, so readers have to know what that bit means. The window flag should be named by its platform constant so the intent is clear, with the behaviour unchanged.

Right now lockUI in FragmentBase calls setFlags(0x10, 0x10) on the activity window when locking and clearFlags(0x10) when unlocking. That bit is the platform's "not touchable" window flag, which is what blocks input while the UI is locked. Nothing is wrong at runtime. The problem is that the bare literal hides its meaning and could be mistaken for another flag. The same cleanup is happening elsewhere, for example menu show-as-action values, dialog button ids and SharedPreferences modes, so this method should follow that pattern.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the value and the mask, and in the clear branch too. I'm not adding a local constant, because the platform name already says exactly what the flag is. WindowManager may need an import in this file, so I need to check the imports. The behaviour must stay identical: the method is still open and still returns the window. A check should confirm that the window's flags gain the not-touchable bit after lockUI(true) and lose it after lockUI(false).